Parsed barcode results carry a content type from the project's own enum, which duplicates the zxing library's parsed-result type. The two can drift apart, and the action screen picks its branch by ordinal. Results and the action screen should use the zxing type directly.

Today ParsedData stores a ContentType. Every result class, from LinkResult to CalendarResult, passes a ContentType constant to the ParsedData constructor. BarcodeAction casts parseResult.type to ContentType, although the field already has that type, and switches on its ordinal. Case 0 is the address book, and the comment says ordinals 2, 4 and anything above 9 fall to the plain-text default. Because only the ordinal matters, a private mirror of zxing's ParsedResultType is a liability: any mismatch in constant order silently sends a code to the wrong branch.

I am retyping ParsedData.type and its constructor parameter as ParsedResultType and pointing each result class at the same-named library constant. In BarcodeAction I drop the cast, swap the import and reword the comment. I keep the ordinal switch, so before relying on it I still need to confirm that ParsedResultType's order matches the case numbers. ContentType can probably go once nothing else refers to it. The tests should assert the ParsedResultType constants on parsed results. A check that each result type reaches the intended branch, including VIN reaching the default, would pin the ordinal mapping.